The capture configuration still keeps the current user as the old `UserModel` type, while the rest of the app is moving to the account `User` type. Capture setup should carry the same user type as everything else, so callers no longer need to convert or keep two models around.

Right now `CaptureConfigData` holds a `userModel` field typed as `com.dalnera.model.user.UserModel`, and `CaptureConfigBuilder.setUser` takes a `UserModel` and copies it straight into that field. Elsewhere, code such as `DirectMentionParser` and `ReelItemViewTracker` already works with `User`, and that class is being reshaped at the same time, with `parseFromJson` renamed to `parseUser` and `describeFollowStatus` renamed to `statusName`. So capture is one of the places still tied to the legacy model. The simplest consistent fix is to retype the field, and the builder parameter that feeds it, to `com.dalnera.user.account.User`. I considered adding an adapter between the two types, but that would keep the old model alive for no gain.

I'm keeping the field name `userModel` so that the code reading it doesn't also have to change. Every caller of `setUser` and every reader of `config.userModel` probably needs a look to make sure it now supplies or expects a `User`. A test should check that the `User` passed to `setUser` comes out unchanged on the built config, along with `userName`, `allowGallery` and `allowVideoPreview`.